Renaming a column whose CHECK constraint compares it with another column, such as hi > lo, corrupts the rewritten constraint. After RENAME COLUMN hi TO top, the stored schema should read CHECK (top > lo), and existing rows should survive untouched.

In TableMigration, a CHECK expression is split into a leading identifier and the rest, called the condition, by walking its characters. Letters and underscores always go into identifier, whatever the state. Only digits are gated by inIdentifier. The comment says every other character is kept after the name, which holds for "age2 > 18" but not when a later column name appears. For "hi > lo", the letters of lo are probably pulled into identifier, giving something like "hilo" with a condition of " > ". The rename then rebuilds a broken constraint. The fix is to send every character to condition once inIdentifier is false, so that only the leading name is ever collected. I am not reworking the letter and digit rules, because the leading-name behaviour is correct. I will also extend the comment with an example such as "age > min_age".

The test should create span(lo, hi CHECK (hi > lo)) and insert a row. It should assert the rename message "Column changed name successfully". It should then check that sqlite_master contains "CHECK (top > lo)" and that the row reads back as "1 2". That covers both the rewritten constraint and the data copy.